In the icon grid screen, the image and container views seem to be connected to the wrong grid slots. Content or clicks meant for one cell end up in another. Each of the parent binding's image and layout fields should refer to its own cell, so the grid shows and responds in the right order.

The IconGridBinding constructor passes views from the bindings array to the ImageGridBinding super constructor. It follows the parent's parameter order: an ImageView, a RelativeLayout, the BaseHeadBinding at index 1, then three more ImageView/RelativeLayout pairs. Right now the first pair comes from indices 7 and 6, and the later pairs come from 9/8, 5/4 and 3/2. Every odd index above 1 is still an ImageView and every even index above 1 is still a RelativeLayout, so the casts succeed and nothing crashes. The fields are just silently shuffled. My guess is that the static block assigns ids to indices 2 through 9 in layout order, so each parent slot should take the pair that matches its position.

The fix is to pass the pairs in ascending order: 3/2, then the head at 1, then 5/4, 7/6 and 9/8. Setting the fields by hand after super is not a good option, because the parent's fields are probably final. The static block mapping needs a check to confirm which id sits at each index. A test should inflate the layout and assert that each parent field is the view with the expected id.